The Aluka reference line puts a single space between the taxon and its author, e.g. "''Abrus precatorius'' L." or "Fabaceae Lindl.". Other site references, such as COI, Tropicos, The Plant List, GRIN and WRMS, separate the name from the author with two spaces. The Aluka output should follow that same convention for species, genus and family ranks. That way every generated reference line is formatted the same way, and the tests can check them against one pattern.

Today the Aluka thread builds its final result by taking the found name, cutting off the taxon to get the author, and appending the author after a single space when it is non-empty. Family names are not italicized and other ranks are wrapped in doubled single quotes (''). The other checklist references put two spaces between name and author, as the expected strings for COI, Tropicos and WRMS show. Aluka is the odd one out. The only thing to change is that separator.

I'll change the separator in the displayFinalResult string from one space to two. The author-empty branch still adds nothing, so a name with no author keeps no trailing spaces. The italic/non-italic choice for FAMILY stays as it is, and so does the consultele() suffix. I could instead route Aluka through the shared reference-display path the checklist sites use. But Aluka only produces this one line from an id, the displayed name and an author, and it has no synonym handling. A one-character change fits better than a restructure.

The non-regression requests in this class embed the exact expected output, so the Abrus precatorius and Abrus strings need the double space too. The assertions in the bird/reference test for Abrus precatorius and Fabaceae must be updated the same way. Fabaceae is the case that proves the family branch, which has no quotes, also gets the double space. The author itself is trimmed, so the separator is never more than two spaces.